The Z80 device code compares data type names against hand-typed literals such as "Real List" and "Application Variable", and the same strings recur in several classes. One typo or rename would silently break dispatch. The name checks should use one shared definition so they stay consistent.

Today, in the abstract handler's token-string method, the name from getName() is compared exactly against the literal "Real List", which goes through tokenizeListName. It is also compared against "Application Variable", which goes through tokenizeAppVarName. Anything else throws a RuntimeException naming the unimplemented datatype. The same literals sit in the TI-73 handler, which also checks "String", and in the device file's getObjectName, getData, setData, setListData and createListData. A misspelling in some of those copies would quietly send a real list down the wrong path.

I am moving the names onto DBUSDataType as shared constants, so they live next to the type they describe, and comparing against those everywhere. The behaviour must stay identical, with the same exact, case-sensitive comparison and the same exception for unknown types. The constant values therefore have to match the current strings character for character. A test should check that a Real List and an Application Variable still produce the same tokenized names, and that an unrecognised type still throws.